In the rule builder pages (the HTTP, job and job-class rule builders), choosing a different operand from the dropdown refreshes the list of operators but leaves the value field as it was. So an operand like "method", which has a fixed set of choices, still shows whatever input the previous operand used. When the operand changes, the value field should be redrawn to match the new operand, offering its known choices when it has any.

Today the operand select's onchange only calls showRuleOperators(refId), which rewrites the operator list from the per-operand ruleOperators map. Nothing touches the value input, so it keeps the widget built for whichever operand the page was rendered with. The root cause is that the page carries no per-operand value data on the client. I mean to emit a ruleValues map next to ruleOperators, keyed by refId. Each operand maps to a list of [value, label] pairs, and an empty list means free text, as for port or jobname. I also mean to add a showRuleValues(refId) function that rebuilds the value field from that map. The onchange becomes "showRuleOperators('x');showRuleValues('x')". I prefer this to a server round trip because the operator refresh already works purely on the client, and keeping both together avoids a reload that would drop the half-built expression.

The markup change touches every builder: the job rule, the HTTP rule and the grid class rule. The existing job-operand assertion therefore needs its expected onchange string updated. The tests should pin the exact onchange text, the JSON shape of ruleValues (for example "port":[] next to the method pairs GET/POST, and user pairs for job classes), and the presence of the showRuleValues function definition.